The job details screen has fallen out of step with the listener contracts it implements. The offer-job presenter has moved to a new package, and the dispatch-offer, bundle and offer-job callbacks now go by new names. The embedded job summary card and the earnings flow also expect the screen to handle more callbacks than it does. As a result the screen no longer builds against those contracts. The wanted outcome has two parts. The screen should satisfy the updated contracts with its existing behaviour. Waypoint and earnings taps on the job summary card should act exactly like the same taps on the waypoint card and the price summary card.

Today JobDetailsInteractor imports OfferJobActionPresenter from com.zalrilix.freight.job.offer. It overrides dispatchOffer, dismissBundles, showJob and onOfferJobClicked. Those bodies are correct: dispatchOffer forwards to dispatchOfferForProduct with a null product, dismissBundles pops the screen, showJob pops the screen and swaps in the new JobDetails2 before requesting details, and onOfferJobClicked calls offerJob. The problem is that the interfaces behind these overrides have changed. The presenter now lives in com.zalrilix.freight.cta_offerjob, and the callbacks are named onDispatchOffer, onDismiss, onOfferSelected and onOfferJobAction. I will fix the import and rename the four overrides, leaving every body as it is. Keeping the old names alongside the new ones would only leave dead methods.

The job summary card listener and the earnings listener also ask for methods this class does not implement yet. The screen already has handlers for the equivalent taps elsewhere, so the new methods should delegate rather than duplicate logic. onWaypointTapped will forward to onWaypointSelected, and onEarningsRequested will forward to onSeeEarningsTapped. That way the summary card, the waypoint card and the price summary card cannot drift apart. onWaypointTapped receives a UUID from the edge.models schema package, so I will write the fully qualified type. That probably avoids clashing with the other UUID type already used in this class.

For the earnings side, showWalletUpsell arrives after a completed flow. Job details has no upsell of its own, so the useful response is to reload the details through refresh(). hideWalletUpsell will be empty because there is nothing on this screen to hide. I will note both choices in a short comment so the empty body does not look like an oversight. I still need to check that refresh() does not re-trigger first-time education or analytics in a way that would surprise someone coming back from earnings.

Tests should cover each delegation. A waypoint tap on the summary card must lead to the same routing as onWaypointSelected with the same waypoint and job UUID. An earnings request must behave like onSeeEarningsTapped. showWalletUpsell must cause exactly one reload, and hideWalletUpsell must have no effect. For the renamed callbacks, onDismiss must pop the screen, and onDispatchOffer must still pass a null product. onOfferSelected must pop the screen and replace the job before details are requested, so the request is built from the new job.